The race plugin keeps its race-timer thread in a field called `animatie`, which reads as "animation". The name hides its real job: a non-null value means a race is running. The field should carry a name that says it is the race timer, so the movement and join checks read plainly.

In this move listener, `plugin.animatie` gates two cases. If it is non-null and the player is in the second list, the player is racing or has already finished, and the finish-block check runs. If it is null and the player is in that list, horizontal X or Z movement is undone by teleporting the player onto their own location, so that jumping and turning the head still pass. The field is really the race timer thread started at race start and set back to null when the race ends or the plugin is disabled. Calling it `animatie` misleads anyone reading these checks.

I'll rename it to `racetimer` everywhere. That means the `Thread` field in the plugin classes, `run()`, join, finish, stop and leave, the other listener, and the comment here that names it. It is a pure rename, so the null checks and their meaning stay the same. Since the field is public, I still need to search for any other place that reads it. A test should confirm that movement is frozen before start, that it is free during the race, and that joining is refused while a race runs.